The in-app web page screen is out of step with the reworked base activity and the shared status-bar helper, so it needs updating before it builds and behaves like the other screens. It should still show a transparent status bar with dark icons, keep its content clear of the bar, show the loaded page's title in the toolbar, and close itself when no URL is given. Its static launcher should use the same naming as the other screens, and every caller should be updated to match.

Right now WebViewActivity overrides getViewModelClass and getViewInterfaceClass. It calls closePage when the extra URL is null or blank, and updateTitle from the chrome client's onReceivedTitle. It styles the status bar with ScreenUtils.setStatusBarColor and then ScreenUtils.applyStatusBarPadding on the divider view. BaseActivity now declares the abstract getPresenterClass and getViewClass, which it uses to build the presenter reflectively in onCreate. It also provides close(), which finishes the activity, and setToolbarTitle(String?), which sets toolbar_title_txt and wires toolbar_back_img to onBackPressed. Those are what this screen should use. Keeping local aliases would only hide the mismatch.

For the status bar I'm switching to StatusBarUtils, the same as SplashActivity and CreationPreviewActivity, so the screens share one helper. setStatusBar(this, Color.TRANSPARENT, true) keeps the transparent, light-mode bar, because Color.TRANSPARENT is 0 and 0 maps to transparent anyway. fitStatusBar adds the bar height to the view's top padding, and also to its height when that height is a fixed positive value. I'm applying it to markerView rather than divider. The web view layout probably needs a view under that binding name, so the layout file needs a look, and so does whether the view has a fixed height. fitStatusBar is not idempotent, so it must run once, from setupWebView in onCreate, never on resume.

Renaming the companion open to start means every caller of WebViewActivity.open has to move over. A page with no title passes null, and setToolbarTitle just clears the text. Tests should pin down three things. A blank or missing extra_web_url finishes the activity before any loading. A title received from the page reaches the toolbar. The status-bar padding on markerView is applied exactly once.